The bottom navigation bar still takes its colors and label style from the old theme locals, LocalTFColors and LocalTFTextStyles, with component-specific names like navBarBackground, navSelected, navUnselected and navLabel. The other screens are moving to one shared color and typography palette, so the bar should read from that same palette. Its background, its selected and unselected tab label colors, and its label text style should all come from the shared tokens. That keeps the Home and Files tabs visually consistent with the rest of the app.

BottomNavBar draws a Row inside TFTheme. The Row's background is LocalTFColors.current.navBarBackground. It holds two NavItem entries, Home at index 0 and Files at index 1. Each entry's title color is chosen by comparing currentIndex, giving navSelected or navUnselected. NavItem then renders its title with LocalTFTextStyles.current.navLabel and copies the color in. The whole component is therefore tied to nav-specific token names. The rest of the app is being moved to a generic palette: LocalColors with names like primary600, iconTint, background and font1/font2, and LocalTypography with TextStyleHeadDisplay/Content/Comment styles. I'm migrating this file the same way.

I map each old token to the closest general one. The bar background becomes LocalColors.current.background. The selected label becomes primary600, which matches the home tabs and radio buttons elsewhere. The unselected label becomes iconTint. That fits here because the unselected icons are greyed drawables, so label and icon should look alike. The label style becomes TextStyleComment2, a small caption-like style. I could instead add new nav-specific entries to the shared palette. That would undo the point of the migration, so I reuse existing tokens. The selection logic, the drawable switching, the padding and the click handlers stay untouched. Only the sources of color and style change.

Imports must swap from LocalTFColors and LocalTFTextStyles to LocalColors and LocalTypography. TFTheme stays, and it probably has to provide those new locals. That still needs checking, or the composition will fall back to defaults. A screenshot or Compose UI test should pin down that the selected tab's label uses primary600, the unselected one uses iconTint, and the bar background follows the theme's background color.